The message parsers all spot an end-group tag with a bare bit mask and the magic number 4, and each one writes it slightly differently. Readers need a comment to understand the check. I'd like the check written with hawtbuf's named wire-format constants, the same way in every message class.

In TransferMessage's merge loop, each tag from input.readTag() is masked with 0x07 and compared to 4. If it matches, the method returns this, because an end-group marker closes a message that was embedded as a group. The sibling classes do the same thing with small differences: some write 0x04, some write 4, and the spacing varies. A comment has to explain what the literal means. Nothing is broken here. The problem is that the intent is hidden in the literals. hawtbuf's WireFormat already names both values, TAG_TYPE_MASK and WIRETYPE_END_GROUP, so using them is clearer than adding a private constant or a helper in each class.

Each class needs an import of org.fusesource.hawtbuf.proto.WireFormat. I will make the same edit in Hash, File, FileSegments, Segment, SegmentHeader, SegmentFooter and SegmentsMessage so they stay consistent. I still need to confirm that those constants are 7 and 4, so that behaviour does not change. A test should parse a group-embedded message and check that it stops at the end-group tag. A second test should confirm that ordinary tags with other wire types still reach the switch.